Every call that asks for the browser repository builds a fresh Retrofit client and API service, even when the configured base URL has not changed. This repeats costly setup on each request. The service should be built once and reused for as long as the base URL setting stays the same. When that setting changes, a service pointing at the new URL should be built and used from then on.

Right now provideBrowserRepository reads the base URL from the system property, falling back to DEFAULT_BASE_URL, and then runs the full Retrofit.Builder chain on every call. That chain sets the shared CLIENT, the Gson converter and the RxJava2 call adapter, then creates a BrowserApiService. The result goes to HttpDataSourceImpl.getInstance, and the data source goes to AppRepository.getInstance. Those getInstance methods are probably singletons, so most of these freshly built services are likely thrown away. The work is wasted, but it runs on every call.

I'll keep the last URL and its service in static fields. The service is rebuilt only when the current property value differs from the stored one. Caching once, with no URL check, would stop a changed setting from taking effect, so I compare the URL each time. I'll make the method synchronized so that two callers can't race and each build a service, or leave the stored URL and service out of step. Comparing with url.equals handles the first call cleanly, because the stored URL starts out null. It still needs a look whether the getInstance singletons pick up a new service after a URL change, or keep the old one. A test should check that repeated calls reuse the same service, and that changing the property causes a rebuild.